The click handler class now lives under app.ui.handlers as ClickListener instead of app.listeners.ClickActions. ActionDispatcher still refers to the old class, so it no longer matches the rest of the code. Point it at the relocated handler so the GPS status action button keeps working.

Right now ActionDispatcher imports app.listeners.ClickActions. When it binds a GPS status, it sets the action button text from p1.buttonText. It then installs a fresh ClickActions(17, p1, fragment) so the button acts on the status currently shown. It also hides the hint view only for GpsStatusWarning. The listener class is being moved and renamed to app.ui.handlers.ClickListener, so this file must follow. The job here is a straight swap of the import and the constructor call. The arguments stay the same: the id 17, the status p1, and the fragment. What the id 17 means is unclear, so I keep it as it is. The text, visibility and per-status listener logic stay untouched.

Other places that build ClickActions probably need the same update; I still need to search the project for them. A test should check that after binding each status, clicking the button dispatches on that status with id 17. It should also check that the hint is hidden only for GpsStatusWarning.